Several test classes still carry internal job numbers in their javadoc and method names, such as "Job 26:" and job26NullSafeEvaluation. Those labels mean nothing to anyone reading the tests or test reports. The tests should be named and described only by what they check.

NullWrapperTest opens with a class javadoc that reads "Job 26: null-wrapped function and operator tables." Its test method is job26NullSafeEvaluation, and that method's javadoc also starts with "Job 26:". The same pattern appears across the suite: LineNumberingTest uses job25, BitwiseTest job20, ParallelParsingTest job28, and so on. The numbers probably tracked work items while the features were being built. They add nothing for a reader now, and they make method names in test reports longer and harder to read.

The plan is to drop the "Job N:" prefix, capitalise the first word that is left, and rename each method to its descriptive tail in camel case, so job26NullSafeEvaluation becomes nullSafeEvaluation. No assertions or setup change. The one thing to confirm is that the new names do not clash with other methods in the same class. JUnit finds tests through the @Test annotation, so the renames do not affect discovery. A search for any leftover "job" references is still worth doing, in case something filters tests by method name.